The tester dialog's entry point takes the old tester settings type, while the code that opens and restarts it now carries the app's settings state. The dialog should accept that settings state directly, so callers and the restart path type-check without converting between the two.

TesterDialogs.TesterDialog currently declares its first parameter as tester.TesterSettings. The doc comment says this state only seeds a remembered MutableState on first composition, and later values do not replace it. The restart handler now holds the value as app.settings.state.SettingsState, while the apply-button lambda holds the dialog's MutableState. The restart block casts its stored state to SettingsState and calls TesterDialog again, so the signature has to match. I'll change the parameter type and swap the import to SettingsState. The body keeps the same null checks and restart-group key.

Changing only the dialog is better than adding an adapter from SettingsState back to TesterSettings. An adapter would keep two parallel types alive and copy data on every call. I still need to check that the remembered MutableState inside the dialog is typed against SettingsState, and that any other callers of TesterDialog pass the new type. A test should confirm that confirming the dialog passes the edited settings to onConfirmRequest, and that a restart recomposes with the original arguments.